When the Best list opens without a connection, it shows the cached page. Once the connection returns, scrolling to the end should load the page after that cached one. It should not load the first page again or skip ahead, so the list continues with no duplicate or missing posts.

Today each Best category saves its response JSON under keys like lastBestnewpm, and appends to it when the part counter (G.partbestpmnew and its siblings) is past 0. Nothing saves which part that cached text ends at. On a fresh start that falls back to the cache, the list shows the cached rows while the part counter is probably still at its start value. The next load-more then asks the server for the wrong page, most likely repeating the first one. I want to save the part next to each cached string, under a matching key such as lastBestnewpmpart. I prefer that to deriving the part from the list size, because a stored number is explicit and does not depend on page size or on a short final page.

All eight categories need the same write. The restore path, including the fallback for a category that is back at part 0, still needs a look so it reads the saved part back into G. The test posts 20 items and loads the first 15. It then resets G.firstBestpmnew and points the server at an unreachable address, then waits for the repeat view and the 15 cached rows. It restores the server and scrolls, then checks that the list grows to 20 and that row 15 is "post 5".